The trace timeline editor misbehaves when the user refreshes or changes the group selection while the timeline is still being populated. The old populate job keeps writing the points, groups and bars while they are cleared and rebuilt, so the view can end up inconsistent, and restarting the population can freeze the UI or close the editor. Events that start partway through a function are also split at the wrong instructions and given wrong instruction counts, and percentage processing mishandles bars with a negative y. Refresh and regrouping should work cleanly at any time, and split events should keep their correct instruction counts.

Right now `initTimelineData` cancels and joins any previous `m_job` before it creates a new one, so two populate jobs never run together from that path. `refresh()` and the OK branch of the group dialog do not do this. They clear the timeline data or `m_groups` and rebuild from `m_allGroups` while a populate job may still be adding to `m_points`, `m_groups` and the bar state. Both paths need to stop the running job first. I will move the cancel-and-join block into a `cancelJob()` helper and call it from all three places, so the behaviour is the same everywhere.

Cancelling has a second problem. The job's cancel handler sets the cancel requests, then joins `m_job` and closes whichever editor is active. That makes sense when the user cancels population. It is wrong when I cancel only to start again, because the editor would close in the middle of a refresh. So `cancelJob()` sets an `m_restartingJob` flag for the duration of the cancel and join, and clears it in a `finally`. When the handler sees the flag, it returns right after `setCancelRequests(true)`. It still marks the job as cancelled but skips the join and the close. Keying on the flag keeps the user's own cancel path unchanged.

The third problem is a deadlock. `refresh()` and the dialog handler probably run on the UI thread. If they join the populate job while that job is blocked in `uijob.join()` waiting for a UI job, neither side can move forward. I will replace the plain join with a loop that polls `uijob.getState()` until it is `Job.NONE`. The loop sleeps 10 ms between checks. If `isCancelled()` turns true, it cancels the UI job and leaves, dropping the pending update. A cancelled populate job then finishes even while the UI thread is waiting on it. An `InterruptedException` from the sleep still reaches the existing catch.

Separately, the instruction-splitting loop is wrong whenever `initialIdx` is not zero. It runs from `initialIdx` up to `eventData.getNumAssembly()`, which treats a count as an end index. An event starting at instruction 5 with 3 instructions would scan nothing. The new event's count is `getNumAssembly() - idx`, which also mixes an absolute index with a count and can go to zero or below. The right bound is `initialIdx + getNumAssembly()`. The remaining count is `getNumAssembly() - (idx - initialIdx)`, which matches how the current event is already shortened to `idx - initialIdx`. The worked example in the comment starts at 0, where the old and new forms agree, which is probably why this was missed.

In `processPercentages`, bars with `y < 0` should be skipped, not counted. After regrouping, some bars probably no longer map to a visible row. The existing check that returns when there are more function bars than functions stays ahead of the new skip.

Tests should cover a few things. An event with a non-zero `initialIdx` that needs a split should give two events whose counts add up to the original, with the new event's address and timestamp at the split point. Calling `refresh()` or confirming the group dialog during population should not hang and should leave the editor open. A later user-initiated cancel should still close the editor. Percentages should ignore bars with negative y.